The shared Parcel helper class used by the cast stubs and proxies has an unclear name, and so do its methods (e, f, a, b, c). Call sites like CastStateListenerStub's transaction handler can't be read without opening the helper. Give the class and methods descriptive names so the binder marshalling code explains itself.

Today CastStateListenerStub handles code 1 by writing the no-exception header and then calling j0_2.e to write the wrapped object's binder, which is null when the interface is null. For code 2 it reads the state int and calls j0_2.f, which throws BadParcelableException if any data is left unread, and then it dispatches onCastStateChanged. The behaviour is fine. The trouble is that nothing at the call site says what e and f do. The helper also has an unused public static int a that SessionProviderStub reads into a throwaway local, which adds more noise.

I'm renaming the class to ParcelHelpers and the methods to readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail, and dropping the dead field. Every importer has to change with it: the listener stubs, SessionProviderStub, CastContextProxy, and probably other proxies that still need a check. Write order and null handling stay exactly as they are. A test should confirm that a null interface still writes a null binder and that leftover bytes still throw.